Several file helpers leak streams or report the wrong thing. Copying a file by path opens an input stream and never closes it. Copying a content URI into a local file still treats the output as the real file when the copy fails. Resolving a downloads document on Android 10 and later crashes or fails when the document id is neither numeric nor "msf:"-prefixed. Saving a URI into the web-download folder can return a file path even when no input stream could be opened. I want these paths to close what they open, return a file only when data was actually written, and handle any non-numeric downloads id without error.

Today the path-based copyFile passes a fresh FileInputStream straight into the stream-based copyFile and never closes it, so every call leaks a descriptor. Wrapping it in use closes it whether the copy returns or throws, and the existing catch still logs. In the Downloads branch for SDK 29 and up, only ids starting with "msf:" fall back to getDataColumn on the original uri. Anything else is appended to the public_downloads URI, and the existing comment says it goes through Long.valueOf, which throws on non-digits. The plain fix is to treat any id where toLongOrNull is null the same way as "msf:". I'm keeping the explicit "msf:" check so the intent stays readable. I'm not trying to strip prefixes like "raw:" here, because resolving from the original URI already covers them, probably.

In the block that copies a URI into a file under dir, realFile is set unconditionally after copyFile(input, output). The stream overload returns a Boolean, so I only assign realFile when it returns true. A failed copy then leaves realFile at its previous value rather than pointing at a partial file. Whether that partial file should also be deleted is worth a look, but this change only stops it being reported.

In the web-download save, openInputStream can return null. The current code still creates the FileOutputStream, which truncates or creates an empty file, and then returns privateFile. I return null early when the stream is null, before creating anything. The output file is now created inside the input's use block, and privateFile becomes that block's value. The blank-name early return stays where it is.

Tests should pin down four things. A non-numeric, non-"msf:" downloads id resolves through getDataColumn without throwing. A null input stream yields null and creates no file. A failing stream copy leaves realFile unset. The path-based copy closes its input stream.